When the item list request fails, the loading dialog never closes. The user is stuck behind a spinner with no explanation. On the search path the user at least gets a network-error toast, but the dialog still stays up. On the id path a failure gets no handling at all. Both paths should dismiss the loading dialog on failure and tell the user a network error happened.

The fragment sets up a two-column grid, calls PromptManager.showLoadingDialog, and then takes one of two branches depending on the "search" argument. Each branch maps the BaseResponse to its returnData and subscribes doShowList, which is where the dialog gets closed. In the search branch the error consumer only calls ToastUtils.showLong("网络错误"), so the dialog is left open. In the id branch, built on ItemApi.getItemList, subscribe takes only the success consumer. Probably the error then has nowhere to go, which in RxJava typically ends up in the global error handler. That leaves the dialog open and can crash the app.

I'll give both branches the same error lambda: close the loading dialog, then show the same "网络错误" toast. That keeps the two paths symmetric with each other and with the fixes in the sibling fragments. I'm not pulling it into a shared helper, because it is only two lines. I'll also update the comment above showLoadingDialog so it says the failure path closes the dialog too. A test should force each request to fail and check that the dialog is dismissed and the toast appears, without a crash on the id path.